When a goods quantity update fails in the classification child list, either from a network error or because the server rejects it, nothing tells the user. The field keeps the new number anyway, so users believe the change was saved. The user needs to see the failure.

Right now the async quantity request in the adapter only prints the stack trace in onError. In onResponse it calls success.getSuccess() and discards the result, then carries on building a ResultBean. Either way the user sees nothing when the server refuses or the request fails. The comment already admits that the field and the stored quantity keep the new value, so the screen can show a number the server never accepted. I'm not rolling that value back here. The narrow fix is to surface the failure. onError shows a toast with the exception message, wrapped in String.valueOf because getMessage() can be null. onResponse shows success.getMessage() whenever getSuccess() is not "1".

I compare with "1".equals(...) so that a null success flag counts as a failure and doesn't crash. A null message from the server still needs a look at how ToastUtil handles it. The rest of onResponse stays as it is. A test should check three things: a toast on a thrown exception, a toast carrying the server message when the flag is not "1", and no toast when the flag is "1".